The selection adapter that feeds the editor's sticker strip and the photo selector grid no longer fits the rest of the project. It still reads the image model from its old package and uses a public `uri` field. Its sticker thumbnails go through a helper with an unclear name that the project is moving away from. Its constructor also demands a callback type that is now used for something else. The adapter should build against the current image model and the current editor callback. It should show sticker thumbnails straight from the app's bundled assets, and show nothing, rather than crash, when a picture can't be read.

`SelectionSet` serves several screens, switching on `viewType`. In mode 0, `source` is a Context, `items` is a list of asset paths, and `secondaryAdapter` is the click callback. The mode 0 constructor takes that callback as a `BitmapViewHolder`. That name now belongs to the editor's export-mode type (`exportMode = BitmapViewHolder.OPEN_RESULT`). The click holder, `ImageItemViewHolder`, casts `secondaryAdapter` to `EditorViewHolder` instead. So the typed parameter no longer describes the real callback. I'll widen it to `Object`, matching how `secondaryAdapter` is stored and cast at the point of use, rather than inventing a shared interface just for this one call.

Thumbnails in mode 0 are decoded by `com.bumptech.glide.c_2.u(context, path)`. It is unclear what that helper does, and other screens are dropping calls to it. The paths here come from the app's assets. I'll add a small static helper on the adapter that opens the path with `context.getAssets().open` inside try-with-resources, so the stream is always closed. It decodes with `BitmapFactory.decodeStream` and returns null on an `IOException`. A null bitmap handed to `Glide.with(context).load(...)` probably just leaves the thumbnail empty instead of throwing. `decodeStream` can also return null for unreadable data, which takes the same path.

The image model now lives in `app.photo.model`, so the `ImageItem` and `MediaKind` imports move there. In mode 1, the request reads `item.getUri()` instead of the field. The `HEADER` check on the badge visibility stays as it is. The click holder decodes the same list entry on tap, but with `BitmapFactory.decodeFile`, not from assets. That probably needs a look so the sticker added matches the thumbnail shown.

A test should check three things. The asset helper returns a bitmap for a bundled path and null for a missing one. Binding a mode 0 row with a missing asset does not crash. Mode 1 rows still load from the item's URI and hide the badge only for headers.